Looking up the site's web URL crashes when the device is offline or the network call fails, even though the function is documented to return null in that case. Error responses also never release their connection. Callers should get null, not an exception.

Right now the lookup builds a request to GraphApi.baseUrl() plus "sites/root" with the bearer token and calls execute() directly inside withContext. When there is no network, execute() throws an IOException. Nothing catches it, so it reaches the caller instead of the documented null result. Separately, when the status is not successful, the response is never closed, so its connection is never released.

I'll wrap only the execute() call in a try that catches IOException and does return@withContext. That exits the block with webUrl still null, and the function returns null as documented. After the success branch I'll call response.close() unconditionally. On the success path the body has already been read, and closing again is harmless. On a failed status this is what frees the connection. A test should make the client throw IOException and check that null comes back. Another should return a non-2xx status and check that null comes back and the response is closed.